DownloadFailedRunnable still uses null-check helpers with unclear one-letter names (Intrinsics.e and Intrinsics.d) from an odd la package. The same checks are spelled differently across the app's handlers. Switch this file to the standard Kotlin runtime null-check calls so it reads clearly and matches the other handlers being moved over in the same cleanup.

Today both branches of the switch on kind do the same work. Each takes the stored SeekOfferActivity, checks it with Intrinsics.e(activity, "this$0"), and turns off the loading view. It then fetches R.string.download_fail, checks the string with Intrinsics.d, and shows it as a long toast. The import points at la.Intrinsics, and its single-letter methods give no hint of meaning. From how they are used, e appears to be the parameter check and d the expression-value check. Other handlers use la.i_2, runtime.Checks or runtime.Intrinsics for the same checks, so the app has several spellings of one idea.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings and the order of calls stay as they are, so the behaviour on a null should not change. I'm not merging the two identical branches or renaming anything else here; that is out of scope. The same swap is needed in the sibling handlers, such as the download result, answer process, contract refresh, login observer and adapter classes. After that, the la.Intrinsics helpers probably have no callers left, but that still needs a check. A test should confirm that a failed download clears the spinner and shows the download_fail toast in both kinds.